The map screen in GoogleMapFragmentActivity refers to map classes and methods through odd, unclear names: bare maps.* imports, markers.MarkerOptions, m1, and b. These do not match the real Google Maps Android API, so the screen does not compile cleanly. It needs to use the proper API so it builds and shows the Sydney marker with the camera moved there.

Right now the activity imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare maps package. In the map-ready callback it builds a marker with markers.MarkerOptions and calls m1 to set the label. It moves the camera with googleMap.b. LatLng already comes from com.google.android.gms.maps.model, so the project clearly depends on the Play Services maps library. The odd names don't match that library's surface, and it's unclear what they resolve to. The simplest fix is to point everything at the real API, not to keep or add local wrapper types: com.google.android.gms.maps for the three imports, the fully qualified model MarkerOptions with title, and moveCamera.

The class header implements OnMapReadyCallback, so it will now bind to the Play Services interface. Its onMapReady signature probably needs a check. I should also check whether other files still import the maps or markers packages and need the same change. A quick check is that the activity compiles, and on launch it shows a "Marker in Sydney" marker at (-34, 151) with the camera centered there.